The search form's return date gets wiped by accident. Suppose I open the form's own date picker and close it with back, without choosing anything. If I later tap the extra button on a different screen's calendar picker, such as the trip planner's "don't care when", the form acts as if I had tapped "without return ticket" and drops my return date. Only the form's own picker should be able to remove its return date. A picker on another screen should leave the form alone, whatever happened to the form's picker earlier.

Today `CalendarPickerPresenter.firstButtonClicked` closes the calendar and posts a `CalendarPickerAdditionalButtonClickedEvent` that carries nothing. `SimpleSearchFormPresenter` subscribes to that event. Its only way to tell its own picker from anyone else's is the `datePickerOpened` flag, which is set when the page's picker opens. When a picker is closed without a choice, the flag stays set, so the form keeps believing its picker is open. The next extra-button event from any screen then passes the check, clears the flag and calls `onRemoveReturnClicked`. The flag's own comment claims it guards against other screens' pickers, which is true only while nobody backs out.

I could try to reset the flag whenever the picker closes. That would mean hooking every way a picker can go away: back, a selection, the extra button, and maybe others. It would still rest on timing, not on identity. The presenter already has a `requestCode`, and the date-selected event apparently carries one too. So the cleaner fix is to give the extra-button event a nullable `requestCode` and post the presenter's `requestCode` with it. The form then returns early unless the code equals `REQUEST_KEY_DATES`. I keep the `datePickerOpened` check after that and only rewrite its comment, since the request code now does the discriminating. A picker opened with no request code sends null, which does not match, so the form ignores it. Other subscribers to this event still need a look. They compile against the new constructor, but any of them that also relied on "whatever picker was last open" may want the same filter.

The UI test has to reproduce the exact sequence. First I pick a return date through the form's picker and wait until the picker is gone and the return field no longer shows `return_disabled_text`. Then I remember that text. Next I open the departure picker and back out, which leaves the flag stale. After that I open a trip-planner-style `CalendarPickerFragment` through `appRouter().openOverlay` with `dont_care_when` as the empty-value text and tap `btnAdditionalFirst`. Once that picker closes, the return date must equal the remembered text.

Choosing a day needs the same search for fully visible, tappable calendar texts that the existing departure-date test already builds inline. I'll lift `days` into a private helper in the test class so both tests share it. The new test taps the last visible day to get a return date; that choice assumes the last visible day can be selected, which is worth keeping an eye on.